Several local variables in the user atomizer review screen have names that do not say what they hold. The reviews list from the intent is called `arrayList`, and the adapter built from it is called `imageAdapter` even though it is a review list adapter. Readers are misled about what these objects are. The names should match their contents, with no change in behaviour.

In `onCreate` of `UserAtomizerReviewData`, the list taken from the "reviews" parcelable extra goes into a raw `ArrayList` called `arrayList`. It is then passed with `atomName` and `atomBrand` into a `ReviewListAdapter` called `imageAdapter`, which is set on `reviewList`. The name `imageAdapter` suggests an image grid, and `arrayList` says nothing about its contents. I am renaming them to `reviews` and `reviewAdapter`, which matches the adapter's own `reviews` field. This belongs to a wider naming cleanup: the adapter's `ImageLoader` field is becoming `imageLoader`, and its constructor parameter is becoming `reviewHeader`.

This is a pure rename of locals inside one method, so nothing outside it can depend on these names. I keep the raw `ArrayList` type and the existing null behaviour: a missing extra still passes null to the adapter, as the comment notes. The intent keys and the constructor argument order stay the same. No test is needed beyond checking that the screen still compiles and lists the reviews as before.